ClearableHandler.removeCallbacks does nothing for runnables posted through it. The handler stores wrapped versions, so passing the caller's runnable matches none of them, and the tracked list keeps stale entries. Removing a runnable should cancel its pending posts and drop them from tracking.

Right now removeCallbacks(Runnable r) just forwards r to mHandler.removeCallbacks. Posts made through this class are probably wrapped in an AccountingRunnable that holds the caller's runnable in mToRun, and those wrappers are what reach the underlying Handler and get recorded in mCallbacks. So the handler never holds r itself and never matches it. The wrappers keep running, and mCallbacks keeps references that a later clear would act on needlessly.

My fix is to walk mCallbacks with an Iterator so I can remove entries safely while going through it. For every wrapper whose mToRun is r (compared by reference), I remove it from the list and call mHandler.removeCallbacks on the wrapper. If one runnable was posted several times, every pending copy has to go, so the loop must not stop at the first match. The cast to AccountingRunnable assumes mCallbacks holds only wrappers, which needs a check against the posting methods. I still pass r straight through afterwards so anything posted to the handler unwrapped is also removed. A test should post the same runnable twice, remove it, and check that it never runs and that mCallbacks no longer contains its wrappers.